The rule-name/ID mapper for the power anomaly service is hard to read. Its logger field and logging calls use short, unclear type and method names, so it is not obvious which severity each message has. Its optional results come from a non-standard package instead of the usual java.util types. Other classes in the service that return or consume these values are being moved to the standard types in the same pass. The mapper should use the standard optional types and readable severity-named logging calls. Messages, log sites and lookup behaviour must stay exactly as they are.

Today PasRuleMapper holds two HashMaps, nameToRule and idToRule, plus an initialized flag. getRuleNameById returns an empty Optional and logs before initialization, even if the maps already hold rules. It returns the window name when idToRule has the boxed id, and otherwise logs and returns empty. getRuleIdByName does the same with nameToRule and returns the window count as an OptionalInt. The logic is fine. The problem is that the logger is typed as euj, built with euj.k, and used through chains like g().i(...).r(...) and b().i(...).t(...). Nobody reading this can tell the level or the meaning of each call. The Optional and OptionalInt imports also come from j$.util rather than java.util.

The neighbouring classes give me the mapping I need. RuleMapper logs the same "before initializing rules" messages at atWarning and the "unknown rule" messages at atInfo, both through withInjectedLogSite. So I read g() as warning, b() as info, i(...) as setting the injected log site, and r/t as log with one argument. I plan to declare the field as GoogleLogger, create it with GoogleLogger.forInjectedClassName using the same class-name string, and rewrite each chain as atWarning or atInfo, then withInjectedLogSite, then log. I could put a thin wrapper around the old names instead, but that keeps the unclear type in the file and leaves this class out of step with PasRuleAnalyzer and AnomalyManager, which move to the same API.

The details to preserve are the exact log-site arguments and the message arguments. The site arguments are the class path, method name, line numbers 157, 175, 191 and 209, and "PasRuleMapper.java". The id overloads pass an int, and the name overloads pass the string cast to Object. With log(String, Object), the int argument autoboxes, which is fine. The lookup comment about boxing still holds: idToRule.get(n) boxes to Integer, so the map keys must stay Integer. The Optional.empty() default and the null fallback to ResidencyCount.DEFAULT_INSTANCE for a missing window stay unchanged.

The import swap is a source change that callers also see. Anything that receives these Optional or OptionalInt values has to use the java.util types too. PasRuleAnalyzer takes a PasRuleMapper, and it and AnomalyManager are switching in the same pass. Further callers probably need the same edit, and I still need to check them. Whether java.util.Optional is usable on the app's minimum platform level also needs a look before I rely on it everywhere.

Tests should pin down the behaviour rather than the logging internals. Before initialization, both lookups return empty even when the maps are populated. After initialization, a known id returns the window name and a known name returns the window count. An unknown id or name returns empty. A rule with no window yields the default instance's name or count. If the test logging setup can capture records, the warning-versus-info level and the four log-site line numbers are also worth asserting.